The delete-confirmation dialog in saveDadosMeusLembretes builds two text views with the opaque names textMetodo10 and textMetodo11. Nothing in those names says that one holds the "do you want to delete" question (R.string.pretende_apagar) and the other holds the reminder's name, so the dialog is hard to read and easy to break when someone edits it. Rename them to names that describe their content. The dialog must look and behave exactly as it does now: same text, size, gravity, typeface, order and layout.

In the confirmation dialog, two TextViews are created and added to layoutMetodo2, a horizontal LinearLayout. The first, textMetodo10, shows the pretende_apagar string in normal weight at size 18, centred. The second, textMetodo11, shows the value of Nome in bold with the same size and gravity. Both are added to layoutMetodo2, which gets margins through layoutParams and is then added to layoutMetodo. layoutMetodo becomes the view of dialogOpcao. The numeric suffixes carry no meaning, which is the whole complaint: to tell which view is the question and which is the name, a reader has to trace the setText calls.

I'll rename textMetodo10 to textoPergunta and textMetodo11 to textoNome. That keeps the file's Portuguese naming and says what each view shows. I considered a larger cleanup, such as renaming layoutMetodo2 or pulling the repeated size and gravity setup into a helper. That would widen the change past what was asked and make it harder to confirm that behaviour stays the same, so I'm leaving it out.

These are local variables, so only their declarations, the setter calls and the two addView calls need updating. The order of the addView calls must stay question first, then name. I'll check the rest of the method for any other use of the old names. There's nothing new to test. A manual check that the dialog still shows the question followed by the bold name is enough.